The payment selection screen's PayPal flow, which saves a billing agreement as a profile and then selects it, is wired through an operator-style dependency that takes the PayPal save service's own input type. This ties the repository to the PayPal package's save service and to a result type that no longer matches what dependency injection provides. The save-and-select collaborator and its result type have been reshaped. The repository should use that collaborator through its explicit API so the screen builds and behaves as before: on success it selects the saved PayPal profile, and on each failure case it routes to the same handler as today.

PaymentSelectionRepository takes a constructor dependency, saveAndSelectPayPalProfile, typed as SaveAndSelectPayPalProfile. It calls the dependency as a function with a SavePaymentProfileService.Input built from the billing agreement's nonce, first name, last name and more, and adds the result to compositeDisposable. handleSaveAndSelectPayPalResult then matches on SaveAndSelectPayPalProfile.Result. Success builds a PayPalPaymentProfile from savedPayPalProfile.paymentProfileId and selects it. SaveFailed calls onAddressChanged, SelectFailed calls onEditCard, and FailedWithUnexpectedWayPayError calls onNewCardRequested.

The reason for the change is that the generated SelectPayPalFactory now provides PayPalSaveAndSelect, not PayPalSaveState. It builds that object from the component's createPayPalSaveService() and the PayPal profile selector. The repository has to accept that type. Its input and result types live inside it as PayPalSaveInput and FlowResult, so the import of app.payment.paypal.SavePaymentProfileService is no longer needed.

I'll retype the constructor parameter and keep its name, so the body changes very little. The call becomes an explicit saveAndSelect(...) with a PayPalSaveAndSelect.PayPalSaveInput. I'm choosing the named method over keeping invoke-operator syntax because it reads clearly at the call site, and I'll check that PayPalSaveAndSelect actually exposes saveAndSelect. The arguments stay the same values in the same order. If the field order of PayPalSaveInput differs from the old Input, the arguments could be swapped silently, so I need to check its declaration, ideally using named arguments. The when over FlowResult keeps the same four branches and the same interactor calls. It only stays exhaustive if FlowResult is sealed with exactly those cases, which I also need to confirm.

Other things to check: any other injection site or test fake that builds SaveAndSelectPayPalProfile, and whether the old type can be deleted. Tests should show that each FlowResult case maps to the same interactor call as before. They should show that Success selects a PayPalPaymentProfile with the saved profile's id. They should also show that the nonce, first name and last name reach PayPalSaveInput in the right fields.